In the ringtone editor, typing a start time such as 9.28 at the closest zoom makes the field change to a different value shortly afterwards. A time typed with two decimals should stay exactly as typed, so users can trust the trim points they set.

After a typed edit, the editor probably turns the start text into a pixel position on the waveform and later writes the field back from that position. At the closest zoom, 4 pixels a frame, 9.28 lands on pixel 1421. But 9.28 times 100 is just below 928 in binary floating point, so truncating rather than rounding somewhere on the way from seconds to pixels and back to two decimals likely shifts the value and overwrites the user's input. I still need to find that step and decide whether to round the conversion or to keep the typed text when it already matches the position.

The test should pin down this exact case: a 700-second song, six zoom-ins, start 9.28, end 10, then let the main looper idle for 300 ms so the delayed refresh runs. The start field must still read "9.28".